The separation list report is unreliable for its date range. When the from or to date is missing from the request parameters, the query still runs with an empty value. The dates also reach SQL in a text form the database may not read as a date, so the peleavedate filter can fail or return the wrong rows. Each run also leaves its statement and result set open, so connections wear down over time. Missing dates should default to today, the range should filter correctly, and the report should release its database resources every time.

Right now the date range goes into the SQL string by concatenation: `'"+ fromDate +"'`. That calls `Date.toString()`, which gives a locale-style string with weekday and time zone, not a date literal. Whether the database accepts it is doubtful at best. There is also a null problem. The try/catch only falls back to `new Date()` when the cast throws, and `(Date)param.get("fromDate")` on a missing key returns null without throwing. So a missing date ends up as the literal text null inside quotes.

I'll add explicit null checks after each assignment so both dates default to today. Then I'll move the two dates into the existing `sqlParams` vector as `?` placeholders, as district and the other filters already are. The binding loop calls `setString` on every parameter, so the dates have to go in as strings, formatted with `sdf1`. I still need to confirm that `sdf1`'s pattern gives a form the peleavedate comparison accepts. Order matters: the two date params must be added right after district and before the school params, so the positional indexes line up with the SQL text.

For cleanup, I'll declare `ps` outside the try so a finally block can close both `resultSet` and `ps`. Each close gets its own null check and its own swallowed exception, so a failure closing one doesn't skip the other or hide the earlier logged error. The connection itself stays the caller's job. Tests should cover four cases: a missing fromDate and toDate fall back to today, an explicit range returns only separations within it, with both endpoints included because of `>=` and `<=`, and the school, reason and object filters still bind to the right positions after the new parameters.